The in-progress goal actions screen has fallen out of step with the rest of the goals code. It still reads the current user the old way, which can crash on an empty payload. Its failures go through a screen-local path instead of the shared error handler that the completed-goals screen uses. Its expand analytics still use the old flag name. Loading should also be triggerable from outside the ViewModel, for example to reload. Bring it in line so errors, users and analytics behave the same as on the sibling screens.

Right now `loadGoalActionsInProgress` is private and runs once from `init`. It gets the user by calling `getFlowCurrentUser()`, mapping `it.payload!!` and taking `first()`, so an empty payload surfaces as a null-pointer failure rather than a real user error. Both launches, the load and the delete, pass `errorHandling = ::reportError` next to the shared `errorHandler`. That sends failures into a screen-local path that feeds `errorEvent` as a raw `Throwable`. The completed-goals ViewModel already leans on the error handler alone, whose retry repeats the failed operation. So I drop the extra `errorHandling` argument here rather than keep a second, diverging route. I read the user from the repository's user flow with `first()`, which removes the forced unwrap. I make the load function public so a retry or the screen can call it again.

`errorEvent` no longer carries a `Throwable`. Any observer of it, probably the fragment, needs updating, and `reportError` probably becomes unused and needs a look. The `GoalActionExpanded` event now takes `isCompleted` instead of `isRequired`, and I still pass `false` for an in-progress action. The existing guarantees must hold. A failed load leaves `goalActionItems` unset, and a failed delete leaves the list as it was. Tests should pin both of those down. They should also check that a failure reaches the error handler, and that expanding a collapsed item records the event with `isCompleted = false`.